The sport map controller and its zoom listener no longer build against the map abstraction the rest of the app now uses. The controller still refers to the older map, location and utility types and method names. The zoom listener reaches for controller members that don't exist or aren't visible. We need the controller to compile and keep its current behaviour. That behaviour covers its map setup, camera moves to a point and to bounds, markers, track polylines and start/end offsets. After a camera move, the location should stay locked for the usual interval and then unlock.

Today GoogleMapController imports MapInstance, LatLng, LocationSource, Polyline and LocationListenerAdapter from the older map.core and map.adapter packages. It takes LocationOptions from location, dpToPxSystem from app.util, and SportLocationProvider by that name. It calls methods such as initialize, uiSettings(), projection(), moveTo, moveToBounds, createMarkerOptions and createPolylineOptions. The map.api MapInstance exposes getUiSettings, getProjection, createMarker, createPolyline and getCameraPosition instead. The new app.util helpers build their provider as com.transsion.module.sport.maps.lcoation.LocationProvider. So the controller is written against names that no longer line up, and it won't compile.

The zoom listener has its own break. ZoomLevelListener reads controller.mGoogleMap, controller.locationLocked and controller.locationIntervalMs, but all three are private in the controller. It also asks for controller.handler and controller.timeoutTask, which don't exist. The controller actually holds a lazy mHandler and an unlockRunnable that clears locationLocked. I'll make those five members public and point the listener at mHandler and unlockRunnable. Because mHandler is a delegated property, the listener uses it directly rather than going through .value. It calls getCameraPosition() for the zoom log. The behaviour stays the same: every camera move sets the lock, removes any pending unlock and posts a fresh one after locationIntervalMs. The lock therefore clears only once the camera has been still for that long.

In the controller, I could rename LatLng, Polyline, LocationSource and the others everywhere. Instead I'll import the map.api types under their old local names: LatLng2 as LatLng, PolylineHandle as Polyline, MapLocationSource as LocationSource, its Listener as LocationListenerAdapter, and LocationProvider as SportLocationProvider. That keeps the body readable and limits the edit to imports and call sites. Those call sites become setMapStyle, getUiSettings().hideZoomControls/hideMyLocationButton, moveCamera, moveCameraToBounds, createMarker, createPolyline and getProjection(). UiSettingsAdapter now provides the two hide methods. I still need to check that setMapStyle, moveCamera and moveCameraToBounds match the map.api signatures exactly.

A few spots need care. The source callback now types its stored listener as LocationSource.Listener, and activate takes a non-null listener to match the interface. createPolyline returns a PolylineBuilder, and the style is applied through its mOptions rather than polylineOptions; I should check that field is reachable. The marker builder's setIcon probably wants a non-null bitmap. addMarker keeps its nullable Bitmap parameter, because MapController declares it that way, and sets the icon only when one is given, so a null bitmap leaves the default icon instead of failing. The bounds logic and the WGS-84 to GCJ-02 conversion in moveToPosition stay as they are. The smaller-latitude corner still goes first, and index 0 is latitude.

Other pieces need to exist for this to link. MapController must declare PolylineStyle, addMarker and offsetPosition. calculateAngle must accept LatLng2. wgs84ToGcj02, convertLocation and createLocationProvider have to live in app.util, and isNightMode must be available for the style call. The new helper files provide these. Elsewhere, I should look for any other callers of the old map.core types or of the removed listener members.

A test should pin the lock timing. After onCameraMove, locationLocked is true. After locationIntervalMs with no further moves, it is false. A second move before the interval pushes the unlock back. On the controller side, addMarker with a null bitmap should add a marker without throwing. moveToBounds should pass the smaller-latitude corner first while each longitude stays paired with its own latitude. getOrCreatePolyline should return the same handle for a repeated key.